The rob-ticket adapter, which lists privilege groups with their movie plans under them, no longer fits the current base adapter and model. The expandable base class leaves building the group row to its subclasses, so this adapter has no group row to show. The plan model now names its showtime differently, so the feature time text and the "already open" filtering break. The adapter should build again and show the same cinema groups, times and open showings.

At present the adapter overrides initGroupView and setupGroupView as though the base class drove them from its own getGroupView. The expandable base in use leaves getGroupView to its subclasses, so those overrides have nothing to override. I think the smallest fix is to write getGroupView here: inflate through initGroupView when convertView is null, fill the row through setupGroupView with getGroup(groupPosition), and return the view. The two helpers stay as ordinary protected methods, so I drop their @Override annotations. A short comment will explain why the adapter owns getGroupView. The other route would be to change the base class so it calls these hooks. That would touch every other subclass, so I keep the fix local.

The second break is on MoviePlan. It exposes the showtime as getPlanTimeLong, and the adapter still calls getFeatureTimeLong in two places. The first is the "M月d日 HH:mm" time label. The second is the loop that keeps only plans whose time is later than beginTime, where beginTime is the later of now and the activity start. I will switch both calls and leave the strict greater-than as it is, so a plan that starts exactly at beginTime is still left out. A test should check three things. A recycled convertView is reused and not inflated again. The group row shows the group's cinema name. The filter keeps only plans after max(now, startTimeLong), formatted from the plan time. Other callers of the old accessor probably need a look too.